ShapeActivity reads the photo's EXIF orientation through a class with an unclear name, `android.support.d.a`, and a method called `a`. That makes the orientation step hard to follow and to maintain. It should use the support library's named EXIF reader and keep its behaviour the same.

Right now ShapeActivity decodes the bitmap with the sample size, then builds an `android.support.d.a` from `imagePath` inside a try that catches IOException. If that object exists, it calls `a("Orientation", 0)` to fill `exifOrientation`. The names say nothing about what they do. I will swap in `android.support.media.ExifInterface` with its constructor that takes a path and its `getAttributeInt("Orientation", 0)`. I am taking the support-library class rather than the platform `android.media.ExifInterface` so that I only change names and not which API is called.

The fallback has to stay the same. When the IOException is caught, `exif` stays null and the orientation stays 0, which `applyExifOrientation` treats as no change. The support exifinterface dependency probably needs to be declared in the build. A test should check that an image with a rotated EXIF tag comes out rotated as before, and that an unreadable file still gives orientation 0.